The binding class for the fragment_home layout is named FragmentHomeBinding2 rather than the conventional FragmentHomeBinding. Call sites hide this behind import aliases, and nearby code aliases unrelated bindings to the same names. It should carry the conventional name, and the aliases should go, so code reads plainly.

Right now the mapper's LAYOUT_FRAGMENTHOME case checks for the tag "layout/fragment_home_0" and builds a FragmentHomeBinding2. A comment above that case repeats that naming quirk and says its tag check is the same as for the other layouts. Because of the odd suffix, FragmentHome imports the binding under the alias HomeBinding. HomeFragment goes the other way and imports FragmentChildTabVideosBinding under the alias FragmentHomeBinding. So the name a reader expects for fragment_home actually points at a different layout's binding in one file. That confusion is the real problem.

I'm renaming the class itself rather than layering on more aliases. The mapper then imports and constructs FragmentHomeBinding, and the now-pointless comment goes away. The tag check and the exception message stay as they are. The rename has to land everywhere at once. HomeFragment must drop its alias and use FragmentChildTabVideosBinding directly, or the name FragmentHomeBinding would clash. The fragment aliases in FragmentHome and a Logger2 reference in HomeFragment are probably worth cleaning up the same way. Other users of FragmentHomeBinding2 still need a search. A test should inflate fragment_home and assert that the mapper returns a FragmentHomeBinding.